In the mail list, undoing a move-to-folder from the snackbar can put the mail back in the wrong row, because the restore uses whatever position is current at undo time rather than where the mail was. Separately, removing the trailing progress row tells the list the wrong row was removed, so animations or row state can go off. Both should act on the right row.

When a single mail is moved to a folder, the adapter removes it at mCurrentPosition, stores it in a one-entry map under that index, strips the headers, and shows a snackbar. The undo path reads mCurrentPosition again inside the snackbar callback. That field is shared adapter state and probably changes whenever another row is acted on before the snackbar closes, so the mail can come back at the wrong index. I capture the index in a final local, movedPosition, before removal and use it on undo. The headers still go back first through addCollectionAtIndexes, as today. The map keyed by mCurrentPosition is filled at the same moment, so its key is already right and postMoveToFolder needs nothing.

In the progress-row removal, removeOnlyData shrinks the data first, so getItemCount() - 1 afterwards points one row too early. The removed index equals the new getItemCount(). I could save the index before removing instead, but using the post-removal count is the smallest fix. A test should start a move, change mCurrentPosition, then undo and check the mail's index. Another should check that notifyItemRemoved gets the old last index.